Requesting the trigger graph when a block has no triggers currently throws, because the code that emits trigger nodes assumes at least one trigger exists. An empty trigger list should instead produce a graph with no trigger nodes, so viewing the graph works for trigger-less blocks.

In TriggerService, addTriggerNodes sorts the triggers in place by getExecutionOrderIndex and reads triggers.get(0) to open the first "subgraph cluster_ex" block. The existing comment already admits that an empty list throws here when the graph is requested. The fix is to return early when the list is empty, before sorting or writing anything to the builder. That leaves the builder without any cluster, which is right: an empty "Execution Order" subgraph would be meaningless. Guarding with an empty check is simpler than restructuring the loop to open clusters lazily, and it keeps the non-empty path exactly as it is. I also reword the comment to say a trigger is guaranteed at that point.

There is one thing I still need to look at. The callers may write node references or edges that point at trigger nodes. If so, they need to stay consistent when no trigger nodes exist. A test should build the graph for a block with zero triggers and assert that nothing is thrown and no "cluster_ex" subgraph appears. A second test with several triggers sharing and differing in execution order should confirm the clustering is unchanged.